When the app process is killed while a user profile is open and the screen is later restored, the profile view should still show the same person. Nothing in the user profile test checks this today, so a regression that loses or mixes up the user on restore would go unnoticed. The test should cover the restored case.

The existing test opens a user profile, waits for the RecyclerView with id fragment_user_profile_recycler to show the name "Мария Смирнова", then scrolls to find the post text and taps the subscribe button. That is the normal in-app path only. After process death the fragment is rebuilt from saved state and gets a fresh UserProfileViewModel from Koin, and the test never checks that this fresh instance loads the right user.

I won't drive a full process kill in the instrumented test. I'll take a new UserProfileViewModel from GlobalContext, call onCreateFragment with a Bundle and employerId and then onResumeFragment, the way the fragment probably does on restore. Then I'll wait until userProfile.value has data and check that socialName equals the same expected name. I put this check right after the first name assertion, while the stub servers are still up, so the rest of the flow runs unchanged. It still needs a look whether onCreateFragment reads the id from the argument or from the Bundle, because that decides whether this really models a restore.